The avatar upload tasks in the user profile add and edit fragments, and the shared paging logic in the list base class, signal outcomes with bare 0 and 1 result codes. Readers have to guess what each number means, which makes the checks easy to get wrong. Success and server failure should be expressed through named, shared result codes, with behaviour unchanged.

Today the avatar upload task in FragmentUserProfileAdd sets result.resultCode to 0 after postUpdateUserProfileAvatar returns. If an exception is caught it sets 1 and stores the exception text in errMessage. The post-execute handler shows the "更换头像失败" toast whenever the code is not 0. FragmentUserProfileEdit follows the same pattern, and FragmentParentList only advances mPageIndex when resultCode equals 0. The meaning of these numbers lives only in comments. I want CODE_SUCCESS and CODE_SERVER_ERROR on ResultAsyncTask so every caller refers to one definition.

Adding a local constant in each fragment would be simpler, but the codes travel on ResultAsyncTask. Defining them there keeps producers and consumers in agreement. The constants must stay 0 and 1 so nothing changes at runtime. That includes the branch where result is set to null and the paging check in FragmentParentList. Any other code that writes or compares resultCode probably needs the same update, which I still have to check. A test should confirm that a thrown upload yields CODE_SERVER_ERROR with errMessage set, and that a failed page load leaves mPageIndex unchanged.